Tapping the Background Sync settings row when background location permission is still needed flips the row's switch, even though no setting change goes through and only a permission request is raised. The switch should keep showing its real state until the user can actually change it.

Right now the row's onClick flips checkedState.value as soon as item.hasToggle is true. Only after that does it check the action type. For BackgroundSyncToggled with needsBackgroundLocationPermission set, the handler gets SettingsViewModel.SettingAction.BackgroundLocationPermissionRequired rather than a copied toggle action. The local state has already been inverted by then, so the switch shows a value the handler never received. Nothing appears to reset it, though I still need to look at whether the parent recomposes with fresh state. The comment above that branch already says a row tap in this case should not behave like a toggle.

The fix is to flip the state only inside the branches that actually send item.action.copy(checkedState.value). That means the permission-free BackgroundSyncToggled path and the FindMyBottleToggled path. I could revert the flip inside the permission branch instead, but flipping and then unflipping is clumsy. It would also flip the state even for a toggle action type that neither branch handles. A test should check three things. With permission required, a tap leaves the switch unchanged and emits only the permission action. Without it, a tap flips the switch and sends the new value. A FindMyBottle tap still flips the switch and sends the new value.